The factory class b_2 builds its extractors through the unclear helper class c and a static PsExtractor.a() call rather than the ExtractorsFactory interface's own defaults and named instances. This hides what each kind returns. The factory should state its behaviour directly through the interface's public API.

Right now b_2 switches on its field a in both createExtractors overloads. The Uri/Map overload sends both branches to c.a(this, uri, map), which probably just re-implements the interface's default of falling back to the no-argument overload. The no-argument overload returns c.b() for kind 0 and PsExtractor.a() otherwise. The comment already says this overload is the only place the kind matters. The helpers have opaque names, so a reader cannot tell that kind 0 means "no extractors" and the other kind means "the PS extractor".

I'll have the Uri/Map overload call ExtractorsFactory.super.createExtractors(uri, map) in both branches. The no-argument overload will return ExtractorsFactory.EMPTY.createExtractors() for kind 0 and PsExtractor.FACTORY.createExtractors() otherwise. The super call re-enters this.createExtractors(), so each kind still reaches its own branch. Before the c helpers can go, I still need to check whether anything else uses c.a, c.b or PsExtractor.a. A test should pin down that kind 0 yields an empty array from both overloads and that any other kind yields exactly one PsExtractor.